On the research project hall details screen, the "预期知识产权(其他专利)" (expected other patents) row shows the domestic patent count instead of the other-patent count. The row should show the project's own value for other intellectual property so that publishers and viewers see correct figures.

Right now FetchDataObserver builds the detail rows from the KyxmHallDetailsBean response. The domestic-patent row and the other-patent row both read getIntellectualPropertyInternal(). So the "其他专利" row just repeats the domestic number, in both the Integer.parseInt path and the fallback raw-string path. The bean has no field for the other figure at all. The fix has two parts. First, add intellectualPropertyOther to the data class. It gets a default of "" so existing constructor calls still compile. Then point both branches of the other-patent row at it.

The Parcelable code has to stay in step. The parcel constructor reads the new string last and writeToParcel writes it last. That keeps the read and write order matching. The !! on readString assumes the value is never null, and the "" default should cover that. The JSON key the backend sends still needs a look so it maps onto intellectualPropertyOther. A test should check that the two patent rows show different values when the response carries different ones, and that a non-numeric value falls back to the raw string.